The scripted app runner can't drive the update-check path. The simulated device reports no network, so the app never gets past its connectivity check. Dialog buttons and list rows have no ids to tap. A dialog that closes before the step report prints nothing useful. Launched external intents hide the URL they open, and web pages show up as nothing at all.

I want to script that flow end to end from the step list by tapping on-screen labels, such as a "text:" step naming the button. The report should show what every dialog said, the URI of each external intent, and which page each WebView holds.

Today the host grants storage permission, builds PlayServer and starts the first activity, but it never tells ConnectivityManager there is an active network. The update check probably bails out on "no network" before reaching the version fetch, so the scripted run never sees the update prompt. I'll give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo at construction time. ShadowNetworkInfo.newInstance takes the detailed state, type, subtype, availability and state, but not a type name. App code that compares getTypeName() to "WIFI" would still miss it, so I set mTypeName through ReflectionHelpers as well. Whether the app really checks the name still needs a look, but setting it costs nothing.

Tapping is the next gap. tap() and longPress() resolve views by id name, and AlertDialog buttons and list-dialog rows have ids the script can't reasonably know. I'm adding a lookup by visible text. It walks every root from windows(), skips anything not shown, and matches the first TextView whose text equals the label exactly via contentEquals. A plain performClick on a row inside a ListView doesn't fire the AdapterView's item listener, so when the match's parent is an AdapterView I use getPositionForView and performItemClick. Otherwise I click the view. Then I settle 300 ms, the same as tap(). If nothing matches, it throws IllegalArgumentException naming the text, so a typo fails loudly. Matching the first hit in window order means a label repeated in the activity and in a dialog resolves to whichever root comes first. I accept that for now rather than adding window selectors. The runner needs a matching "text:" step that calls this.

Reporting loses information when a dialog opens and closes within one step, for example when the user picks "update" and the dialog dismisses itself. The current loop only prints a dialog if isShowing() is still true, and texts() relies on isShown(), which is false once the decor is detached. I'll give collect a shownOnly flag. For live windows it keeps the isShown() test. For closed dialogs it only checks getVisibility() == VISIBLE, so hidden children stay out but the detached tree still yields its text, tagged "(closed)". texts() keeps its old behaviour by passing true, so existing callers don't change.

Two smaller visibility fixes go in. When a WebView is collected, I'll print its current getUrl() so a help or changelog page is identifiable. For external intents, the "started:" line will append the data URI when there is one. The default Intent string probably doesn't give the full URI I want, and that URI is the whole point of an update or browser intent.

Elsewhere, an external intent such as opening a download page can finish the last activity and leave the stack empty. The runner's report and final screenshot currently assume top() exists, so they must tolerate an empty stack. That belongs in the runner, not here.

To pin this down, a scripted run should trigger the update check and see the dialog reported with its text. Tapping the confirm label should produce a "started:" line carrying the data URI. The dismissed dialog should appear with "(closed)" rather than vanish. A list dialog selected by row text should fire its item handler. An unknown label should raise the exception rather than silently pass.